The movie listings are locked to Hyderabad: every "Now Showing" request asks for that region no matter where the user is, and there is no way to choose another city. Users should be able to tap the "Now Showing" header, pick a region, and get listings for that region, including when paging forward and back. Paging itself is also broken. A full first page of 15 movies hides the "next" button. Moving between pages can pile new results onto the old ones instead of showing just that page. Both problems make the listings unusable for anyone outside one city.

Right now MovieList builds its listings address in three places: the initial load when there is no retained instance, the "load more" handler, and the "previous" handler. All three hard-code region=HYD. Other screens in the flow already read a shared region value, Utils.Movies_region_code; the showtime request in SessionList builds its address from it. So the movie list is the odd one out. A user who wants a different city has no entry point and no way to have the choice carried through.

I'll make the "Now Showing" sub-header clickable and have it open the region picker activity. That screen is expected to start MovieList again with a "regioncode" extra. In onCreate, if that extra is present, I copy it into Utils.Movies_region_code. If it is absent, I leave the current value alone, so a plain launch keeps whatever region was last chosen, or the default. Then all three URL builders use Utils.Movies_region_code instead of the literal. I prefer the shared static over threading the code through intents to every downstream screen. SessionList already depends on it, and the ticket-booking link in PriceListAndBuyTicket should read the same value too rather than its own hard-coded HYD. A single source keeps the whole flow consistent. I should still check that the region picker actually passes the extra under that exact key.

Reading the paging code turns up two more bugs. The parse step constructs CommonParserforjson with the existing mylist as its target list, then reads getParseResult() back into mylist. If the parser appends into the list it is given, which the behaviour suggests, each page request adds to the previous rows. I'll hand it a fresh ArrayList each time, so mylist is always exactly the page just fetched. That is the behaviour the page counter and the "previous" button assume.

The second bug is the visibility check for the "next" button. The request limit is 15. The condition only showed the button when mylist.size() was strictly greater than 15, so a full page, the normal case, hid it. With the list no longer piling up, the size can never exceed 15, so the button would never appear at all. Changing the test to >= 15 shows it on a full page. The start == end branch still hides it earlier, and the else branch hides it for short pages. One known edge case remains: if the total is an exact multiple of 15, the user can still press "next" and get an empty page. Catching that would need a total count from the service, which is outside this change.

A few neighbouring fixes belong with this. PriceListAndBuyTicket's booking URL should take the region from Utils.Movies_region_code and fill cid from the Venue_strCode extra instead of leaving it blank. In SessionList, days 21 to 30 (apart from 22 and 23, which have their own branches) fall through the ordinal-suffix chain and need "th". The date passed on should also have its leading zero after a dash stripped.

A test should pin down several things. Opening the movie list yields 15 rows with "next" visible and "previous" hidden. Tapping "next" shows only the second page's rows, not 15 plus those. Tapping "previous" returns to exactly 15 rows with the same first title. Choosing a region changes the region parameter in the request. Because the region lives in a static, each test must reset Utils.Movies_region_code to HYD afterwards, so one test's choice doesn't leak into the next.